The referral scratch-card fragment no longer builds against the current shared ordering, zcommons and atomic UI libraries, whose APIs it relies on have been renamed or reshaped. This covers the game snippet callback, action resolvers, view helpers, the snippet renderer setup, adapter pagination and diffing, and the layout manager and decoration hooks. The fragment needs to work against those APIs again while behaving exactly as it does now: the same header, toolbar, sticky snippet, tooltip, bottom button, scroll-to-top, pagination and list diffing. That keeps the referral and new-user rewards screens shipping with the rest of the app.

Right now the fragment implements GameSnippetView.Interaction and builds its list with getHomeRenderers plus StickySnippetVR and GameSnippetViewRenderer. It resolves clicks through resolveClickAction and resolveActionData, and styles views with setPaddings, setIconData, loadCircularImage and ViewUtils.setRoundedBackground. Pagination runs through a LoadMoreCallback subclass with hasMoreData, onLoadMore and getLoaderViewRenderer. None of these names line up with the libraries the app now builds against, and the other screens being moved in the same pass, such as the autosuggest and menu-cart screens, are dealing with the same kind of churn. Nothing in the fragment's own logic is wrong. It simply cannot compile.

I want a straight mapping onto the new names, not a rewrite. The callback becomes GameSnippetType1View.GameInteraction. Its onActionClick now takes a non-null anchorView, so I tighten the override to match. The body's early return when the fragment is detached or the activity is finishing stays as it is. resolveClickAction becomes resolveActionItemWithDefaults at all three click sites (right icon, bottom button, tooltip button), and the tooltip fallback for a null shown uses resolveActionItem with the same arguments. On the view side, setPaddingFromDimens takes the same dimen resources. setSolidBackgroundWithRadius replaces the rounded-background helper with the same stroke width and color. Circular avatars go through loadImage with a ZImageData and the true flag, which I probably need to confirm still gives the circular crop. I could wrap the old names in local shims, but that just adds a second layer nobody maintains, so I call the library functions directly.

The adapter and recycler wiring take the most care. createSnippetRenderers replaces getHomeRenderers, with StickySnippetType1Renderer and GameSnippetType1ViewRenderer. On the adapter, the diff callback moves to diffHelper and pagination to setLoadMoreListener. The old first-item header hook becomes setFooterListener with a has-more checker, and its placement semantics still need a look. In SnippetDiffCallback, the overrides become isSameContent and isSameItem with the same when branches. PaginationCallback now extends OverlayItemProvider. It still reports false while viewModel is null, still calls hitPaginationData, and returns HomeLoadMoreViewHolder as its loader. The VM factory is ReferralScratchCardVMFactory with the same four arguments.

The supporting referral classes are renamed alongside: ReferralItemProvider for the layout manager's itemLookup, ReferralStyleProvider for the gradient divider, ReferralScrollListener for the scroll-to-top trigger, and a betweenSpacing parameter on the spacing provider. The scroll trigger currently calls a method named i on the recycler view. What it did is unclear, so I use the standard addOnScrollListener. referralFragmentNitroOverlay becomes internal, probably because one of these helpers in the module needs to reach it, and I need to check which one.

There are a few edge cases. The layout manager now gets requireContext() instead of a nullable context, which throws if it runs before attach. Setup happens during view creation, so that should be fine, but I should confirm. For the tooltip views I move to findViewById with an as? cast, so a missing or wrongly typed id still yields null rather than crashing. rightIcon loses its safe call on setIconFontData, which probably means the receiver is non-null or the extension accepts a nullable receiver, and that needs a look.

Tests should pin down the behavior that has to survive. Pagination reports no more data without a view model. The tooltip path falls back to the generic resolver when no tooltip is built. Clicks are ignored once the fragment is detached or the activity is finishing. The diff callback keeps its existing type-specific comparisons, and every other type still counts as changed.